On the assignment screen, a multi-select checklist field (such as "utstyr" on a pumping part) stops sending the user's choice in one case. Another device changes the field, and the change reaches this device through sync, so the spinner shows the new value. If the person then picks the earlier value again, for example clearing "Kamera" back to nothing, the choice is never sent to the server. The server keeps the other device's value without any warning. A choice made on screen should always reach the server when it differs from what the field currently shows.

The multi-select field's `updateValue` in `AssignmentPartPagerAdapter` is what a model change calls. It turns null into an empty string and passes the text to `spinner.updateValue`, so the screen is correct. It leaves `currentValue` untouched, though. That field probably still holds whatever the user last chose, or whatever the page was built with. When the user changes the selection, the handler probably compares the new text with `currentValue` and sends only when they differ.

That explains the bug. The field starts empty, the tablet sets "Kamera", and sync shows "Kamera" here, but `currentValue` is still "". The person unticks the camera, the selection becomes "" again, and the comparison sees no change, so nothing goes out. The stale `currentValue` hides a real edit.

The fix is to set `currentValue` to the same string the spinner now shows whenever a model value arrives. The shown value then becomes the baseline for the next comparison. I considered dropping the comparison and always sending. That would turn every redundant dialog confirmation into a mutation, and the comparison is probably there to stop echoes when the model refreshes the view. Keeping the check with a correct baseline is the smaller change. Storing the normalised string rather than the raw object matters, so null from the model compares equal to an empty selection. Other field kinds in the adapter may keep a `currentValue` in the same way and could have the same gap. They still need a look, but this change covers the multi-select field only.

The edge case to keep in mind is an incoming sync that lands while the user has the dialog open. After this change the baseline follows the model, so the user's later confirmation is compared against the newest value. That seems right.

The test should reproduce the whole path on two devices. The phone has the pumping page open with the "utstyr" spinner. A second logged-in device, a tablet, applies an `UpdateAssignmentValuesMutation` that sets "utstyr" to "Kamera". I wait until the server has it, call `requestSync` on the phone, and wait until the spinner's selected item is "Kamera". Then I act as the person: open the spinner, toggle the item at position 2 in the dialog list, which the test takes to be the camera, and press the positive button. The test must show that the server's "utstyr" value becomes the empty string, which only happens if the choice is actually sent.